UploadInfo keeps the multipart part number in a field and accessor called "length". Readers assume it holds a byte count. The code that sorts parts and builds the commit body only makes sense once you see that comment. The value should be named for what it is, so the part-ordering logic reads correctly without explanation.

Right now PartUploadTask stores part.getPartNumber() through setLength on UploadInfo. MediaUploadTask and VideoUploadTask then sort uploadedParts by getLength() before the commit. CompleteMultipartUploadTask writes getLength() as the PartNumber element. All of it works, but it only reads correctly because comments keep saying that getLength "holds the part number". The name is misleading, and someone could easily treat it as a size. I'd rather rename the field and its accessors to partNumber than keep adding comments. Renaming at the source means every caller now says what it means.

The behaviour must stay identical. The comparators still subtract ints, and the existing comment about overflow still applies. Part numbers are small, so I'm leaving that alone. I need to update the sort comparators, the XML writer and the setter call in PartUploadTask, and fix the class and method comments. I also still need to check the project for any other getLength/setLength callers on UploadInfo. A test should check that parts finishing out of order come out sorted by part number in the commit XML, with the matching ETag and PartNumber for each.